Our view-binding code looks up required child views through `com.payu.upisdk.util.a_2.h`, a helper from a payment SDK whose name says nothing. This ties layout inflation to that SDK and makes the lookups hard to read. Row bindings such as `ItemHomeExploreBrandsBinding` should find their children through the standard view-binding mechanism. The null checks and error reporting should work exactly as they do today.

`ItemHomeExploreBrandsBinding` inflates its row and looks up `ivImage`, `tvSubTitle` and `tvTitle` one after another, each through `a_2.h` with an explicit cast. Before each lookup it updates `id`, so the exception names the first required child that came back null. The trouble is the dependency, not the logic. A binding class should not import a utility from the payment SDK package, and `a_2.h` is unclear at the call site. `androidx.viewbinding.ViewBindings.findChildViewById` does the same kind of child lookup and returns the inferred type, so the casts can go.

I am changing only the lookup call and the import. The `id` bookkeeping, the null checks and the constructor call with the `LinearLayout` root stay as they are. The same helper is used in `MultiTypeListAdapter`, `HomeSectionAdapter` and `CartItemBinding`, so I switch those too. Other callers probably exist and I still need to search for them. A test should inflate the layout and check that each field is bound. It should also remove each id in turn and check that the exception names the first missing view, as it does today.